The SDK can tell whether a game's player has passed the privacy terms, but nothing records that agreement, so it is not remembered across starts. Agreeing once should be stored for that game's package and honoured on every later start.

Right now `ModelStateStore.isPrivacyPassed` reads the key "privacyPassed_" plus the package name through `getBoolean`, falling back to the caller's default. Nothing in this class ever writes that key. So whatever the player agrees to is lost, and each start falls back to that default. I am adding a setter that uses the exact same key format, so the reader sees the value. I will also update the class comment so the privacy pass appears in its list of stored state.

I write the value with `putString(String.valueOf(passed))` rather than a boolean put. This probably matches how `Prefs` keeps its values. I still need to check that its `getBoolean` parses "true" and "false" back correctly. The SDK's agree entry point then stores the flag and calls `PrivacyManager.pass`. A test should pin down that, after agreeing, a fresh start reads the flag as true for that package.